The sticker panel in the photo editor still depends on the old threading and toast helpers. The other views in the app, such as the feed show view, story entrance adapter and FM replay overlay, are being moved off those helpers onto the shared worker-pool and toast utilities that the rest of the codebase now uses. Until this panel moves too, the old helpers cannot be retired, and the app keeps two parallel ways of posting delayed work and showing toasts. This panel should use the shared utilities, with no change in user-visible behaviour.

Right now the sticker panel view imports ThreadUtils and ToastUtils. The toast helper is used in every success and failure path of the sticker actions: delete failure, the inline ThrowableConsumer on the delete subscription, the collect tip shown through contextRef, collect failure, remove success and delete success. Each call passes a string resolved from a resource, such as remove_my_paster_fail or sticker_collected. ThreadUtils is used in exactly one place: after the signature tip image becomes visible, it posts hideSignatureTip with a 5000 ms delay.

The wider codebase is moving to WorkerPool for scheduling and ToastUtils2 for toasts. FeedShowView already imports ToastUtils2 and is switching its postDelayed call to WorkerPool. The FM replay view swaps runInBackground for WorkerPool.execute and runOnUiThread for WorkerPool.runOnUiThread. This panel has to follow, or the old classes stay referenced. The calls map one to one: ToastUtils.show(String) becomes ToastUtils2.show(String), and ThreadUtils.postDelayed(runnable, delay) becomes WorkerPool.postDelayed(runnable, delay). Rewriting the toasts to go through Toast directly, or posting the tip hide through a view Handler, would also work. But that would set this file apart from its siblings and defeat the point of one shared helper, so I swap the imports and call sites and leave the logic alone.

The main edge case is the delayed hide. hideSignatureTip must still run on the main thread, because it touches views. I need to confirm that WorkerPool.postDelayed posts to the UI looper the way ThreadUtils.postDelayed did, not onto a background worker. FeedShowView relies on that too, since it sets adMaskLayout visible from the posted runnable. ToastUtils2.show must also accept a plain String, as ToastUtils.show did. The FM replay view calls it with a context and a resource id, so I should check that the String overload exists. The toast calls inside RxJava subscribers and consumers run wherever those observers are scheduled, and that scheduling stays exactly as it is.

Beyond this file, any remaining references to ThreadUtils and ToastUtils across the project have to be migrated before the old classes can be deleted. The other views are already being done in the same sweep. I'm not changing the collect_sticker_tip_count preference logic or the StickerRemovedEvent posting.

For tests, a Robolectric check would help. It should verify that triggering the signature tip leaves tipImage visible and hidden again after advancing the main looper by 5000 ms, and not before. It should also verify that each sticker failure or success path still shows its matching resource string as a toast.